Saving today's weight record for a user overwrites every row that user has for today, whatever its type. One entry therefore clobbers the user's entries of other types. Only the matching type's row should change. Some lookups also leave cursors and the database helper open.

The update method builds a ContentValues from the record, including type from record.id. It then updates weight_table matching only user_id and date. So every row this user has for today is overwritten with the new values. That includes its type column, which collapses distinct types into one. The existing comment states this plainly. I'll add type to the where clause and pass record.id as a string, so only today's row of that type is touched. The type column is still written, which is harmless now because it already matches. A test should save two types for one user today, update one, and check that the other is unchanged.

While here, I'll fix resource leaks. The early return in the existence check returns true when the cursor is empty. It leaves both the cursor and dbHelper open, so I'll close them first. The date-listing method closes dbHelper but never its cursor, so I'll close the cursor too.